On the order tracking screen, tapping a phone number inside a logistics entry can dial a number from a different entry, or fail outright. Tapping a number should always dial exactly the number shown in that entry, since users call couriers from here.

When the adapter binds an entry, it finds the phone numbers in the content text and attaches a ClickableSpan to each one. The click handler keeps only the loop index `n` and reads `phoneList.get(n)` at the moment of the click. `phoneList` is probably shared state that each bind clears and refills. If so, by the time the user taps an earlier row, it holds the numbers of whichever row was bound last. The index then points at another row's number. If that row had fewer numbers, the lookup goes out of range.

I want the handler to capture the number string itself at bind time, so each span owns its value no matter what happens to the list later. I could instead make `phoneList` local to the bind. That would touch the other bookkeeping next to it, such as `phoneIndexList`, which I should still check. Capturing the value is smaller and independent of how the list is managed.

A test should bind at least two entries with different numbers, then tap the span in the first entry. It should assert that the dial request carries the first entry's number, and that nothing throws when the last row has fewer numbers.